The activity sets the system UI visibility with the bare number 5894 and opens its shared preferences with a bare 0 as the mode. Readers have to rely on nearby comments to know what these numbers mean. I want both calls written with the named Android framework constants so the intent is visible in the code itself. Behaviour must stay exactly as it is now.

Today the immersive-mode callback passes 5894 to setSystemUiVisibility, and the intent-handling code calls getSharedPreferences with a mode of 0. Only the comments explain these numbers. 5894 is the OR of six View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to exactly 5894, so I can OR the named constants together and keep the same bits. The 0 is Context.MODE_PRIVATE, which the activity inherits, so writing MODE_PRIVATE needs no new import. I keep the existing comment on immersive sticky mode. I reword the preferences comment so it no longer talks about "mode 0".

This is a readability change, not a behaviour change. I am not adding a named int constant for 5894, because that would still hide which flags are set. The View class has to be imported in the file, and I still need to check that it is. A simple check that the OR of the flags equals 5894 would confirm the window flags are unchanged.